Many screens build request bodies through a method called getParams_2. The name says nothing about its purpose, and the "_2" suffix hints at a first version that does not exist. It should get one clear, consistent name everywhere, so readers can tell what it does and find it easily.

In QiYeDetailsUI, getParams_2 returns a JsonObject holding the "id" property set from companyId. It is called once, from bindData, after the company info arrives, and passed to mPresenter.loadData. The same oddly suffixed name is used in many other screens, including QiYeFuWuUI, FeedbackUI, AddVideoUI, AddJiHuaUI, CheckHangYeUI and SearchEnterpriseUI. Each builds the JSON body for its presenter call. Because the name is so generic and tied to no particular data, a uniform name like buildParams suits every screen better than a per-screen descriptive name. It also keeps the shared pattern recognizable.

This is a pure rename, so no behaviour changes. The request ordering in bindData stays as is, and so does what each builder puts in its body. In some screens the method is public, so callers elsewhere in the project probably need updating too. I'll search for every remaining getParams_2 reference before building. A compile is the real check. Any existing tests of the request bodies, such as the "id" field here, should pass untouched.